When the live-room lookup on the open-live screen fails on the network, nothing happens: the progress dialog stays up and the user sees no message. The lookup should also send the current logged-in user's ID. A failed request should close the spinner and show a network error.

The lookup against LIVE_GET_LIVEROOM builds its params from the access token and mLoginUserId, then sends a GET through HttpUtils. The onError callback is empty. If the request fails, any progress dialog shown before the call is never dismissed, and the user gets no feedback. The success path probably dismisses the dialog itself, so only the error path leaves the screen stuck. I'll have onError call DialogHelper.dismissProgressDialog() and ToastUtil.showErrorNet(OpenLiveActivity.this), which matches the usual pattern. I'm keeping the existing flow rather than adding a retry.

For the userId, I'll read coreManager.getSelf().getUserId() at request time instead of the cached mLoginUserId field. That way the ID comes from the same source as the access token and can't be stale if the field was set earlier. A test should simulate a failed request and check that the dialog is dismissed and the network-error toast appears. It should also check that the userId param equals the current self user's ID.